Parsing a quarter-style interval string with an unrecognized quarter token or a non-numeric year currently throws instead of failing gracefully. Malformed input like that should simply produce no result (null), like other unparseable input, so callers don't crash on bad user text.

In the quarter branch of the parser, the string is split into two parts, and the part containing 'q' is taken as the quarter. The month comes from ArrayUtils.indexOf(mos, qtr) * 3 - 2, and the year comes from Integer.valueOf on the other part. When the quarter isn't found in mos, indexOf returns -1, so m becomes -5. Joda's withMonthOfYear then throws on that month. A year like "20x4" makes Integer.valueOf throw NumberFormatException. Either way an exception escapes where the method should just report that it couldn't parse.

The fix is to return null when m is below 1, before going further, and to wrap the year parse in a try that returns null on NumberFormatException. I'm choosing null because that's probably how the method already signals unparseable input elsewhere, which is worth confirming. I'm not catching exceptions broadly around the LocalDate construction, because that would hide real bugs.

Tests should cover three cases. An unknown quarter token like "q5 2020" should give null. A non-numeric year should give null. Valid input in either order, quarter first or year first, should still parse as before.